The splash screen's flag that makes sure only the first path opens MainActivity is named as if it tracked whether the interstitial ad has loaded. The name misleads readers of the ad listener and redirect code. It should be renamed to match what it guards, with no change in behaviour.

Today SplashActivity holds a public boolean, interstitialLoaded, that starts true. Several paths check it and clear it before opening MainActivity. These are the delayed fallback runnable in SplashAdListener (the 4000 ms one), onAdLoaded, and SplashRedirectRunnable. Whichever path runs first wins, and the rest do nothing. The flag never records whether an ad has loaded; onAdLoaded asks interstitialAd.isLoaded() for that. So a condition like "isLoaded() && interstitialLoaded" reads as a tautology when it is really "ad ready and main still pending". I'm renaming the field to mainPending, which matches the doc comment "Set until one of the paths has opened MainActivity". Adding a second flag or re-documenting the old one would leave the misleading name in place.

Because the field is public, every reader and writer has to move with it. That means SplashAdListener's runnable and onAdLoaded, plus SplashRedirectRunnable. The compiler should catch any reference I miss. A test should pin down that only the first of the competing paths starts MainActivity and that later runs are no-ops, the same as now.